The alarm broadcast receiver's public API has confusing names: the singleton accessor is misspelled as "gerInstance", and the callback setter is named after an interface prefix that no longer matches the callback type. Callers should be able to use clearly spelled names, getInstance and setAlarmCallback, that match the AlarmCallback type.

Right now, to register for alarm events, a caller writes AlarmBroadcastReceiver.gerInstance().setIAlarmBroadcastReceiver(...). What it passes in is an AlarmBroadcastReceiver.AlarmCallback. The accessor name is a typo. The setter name mentions an "IAlarmBroadcastReceiver" that has nothing to do with the type it takes. I'm going to rename the accessor to getInstance and the setter to setAlarmCallback. I won't keep the old names alongside as deprecated aliases. Keeping the typo around would keep it in use, and these are probably internal callers I can update directly.

Other callers of gerInstance and setIAlarmBroadcastReceiver still need a look. They are likely in activities or services that register the callback, and they all have to switch to the new names or the build breaks. The receiver test has to use the new names too. It should keep checking behavior: a broadcast with an empty action reaches the registered callback as exactly one "underAge" call. Setting the callback to null afterwards should still work, so the test leaves no state behind for other tests.